Two problems on the order payment screen. First, a user with no saved address who taps "add new address" at checkout, saves an address, and goes back without picking a row still sees the add-address prompt. The new default address never appears on the order, so they cannot see where it will ship. It should show in the address block and the prompt should go away. Second, reopening an unpaid order from the order list and toggling the points switch should not crash. The user should still be able to pay that order normally.

When the order data comes back, `OrderPayActivity` reads `dataBean.getAddress()`. If an address is present, it fills in the name, phone and address fields, but it never touches visibility in that branch. So if the screen first loaded with no address, `tvAddAddress` probably stays visible and `llAddress` stays hidden. That state remains even after the order is asked for again and the server returns the new default address. The fix is to make the non-null branch set its own visibility: hide `tvAddAddress` and show `llAddress`. The address view then always matches the latest data instead of the first load. I prefer this to having the address list hand a picked row back. Going back without picking is a real path, and refetching already brings the default address.

The points switch listener takes `mGoods_list`, parses it with Gson into a `GoodListBean`, sets the coupon id and `is_coin`, and serialises it back. An order reopened from the order list was already made, so there is probably no goods list to price. Gson then gives back null, and the following `setCoupons_id` call throws. I'll return early when the bean is null. Hiding the switch for existing orders is an option, but the early return is smaller and keeps the rest of the screen unchanged. It still needs a look at what `is_coin` means for an existing order.

On tests, a new case in `OrderTest` walks the whole path. It goes from checkout to the address list, then to the edit screen, where it picks a region and fills in the fields. It saves, goes back via `img_Back` without picking a row, and feeds the resulting intent back to the pay screen. The test asserts that `txt_name` shows the new name, `ll_Address` is visible and `tv_add_new_address` is gone. The existing repay test should also toggle `switch_address_manage_default` before choosing Alipay. That pins down that the switch no longer crashes and that payment still goes through.